Several screens, including the pre-sale transaction list, the reprint receipt screen, the ticket screen and the SensePass payment dialog, look up their layouts, view IDs, animations and strings through a separate `AppResources` class instead of the resource class that the Android build generates for the app. That indirection is nonstandard, easy to let drift from the real resources, and confusing for anyone reading the code. Every resource lookup in these screens should go directly through the app's generated resources, with the same layouts, views, animations and messages appearing as before.

In the pre-sale list activity, `UIPreSaleTransactionList`, every resource reference goes through `com.bellera.app.top.AppResources`. `setContentView` uses `AppResources.layout.activity_uipre_sale_transaction_list`. `initView` casts each `findViewById(AppResources.id...)` result to its widget type, from `av_errorLayout` through `vk_bottomSheetKeyBoard`. The edit-text animation loads `AppResources.anim.editext_anim`, the loader message comes from `AppResources.string.please_wait_msg`, and the empty-tag error uses `AppResources.string.enter_tag_number`. The other screens follow the same pattern: `UIReprintReceiptActivity`, `UITicketScreen` and the `SensePass` alert.

The problem is the parallel class itself. Android already generates `R` for the app namespace, which is probably `com.bellera.app.top`, and that class holds the authoritative IDs. A hand-kept mirror can fall out of step when resources are added or renamed, and it hides where an ID comes from. I want every lookup to point at `R` directly, so the compiler checks each name against the real resources.

I could keep `AppResources` as a thin shim that forwards to `R`. Java has no type aliasing for nested classes, though, so a shim means restating every field. That is the duplication I am trying to get rid of. Swapping the import to `com.bellera.app.top.R` and renaming each qualifier is mechanical, and it leaves the program logic alone. The names stay identical: `layout`, `id`, `anim` and `string` with the same resource names. A mismatch would show up as a compile error rather than a wrong screen at runtime.

There are a few edge cases to watch. Any fully qualified `com.bellera.app.top.AppResources` reference would slip past an import swap, so I need to search for those as well as for the simple name. Each renamed field has to exist in `R` under exactly the same name, including oddly spelled ones like `editext_anim`. If any module is a library, its `R` fields are not compile-time constants, so a `switch` on an ID would break. I see no switch in this activity, but that still needs checking in the other files. Calls that take an ID and resolve it elsewhere, such as `Utils.getEnStringResource` and `SoftPosHelpers.showToast`, accept a plain int and should be unaffected. I also need to confirm that the generated `R` package really matches `com.bellera.app.top` in the build configuration.

The same edit has to happen in every file that imports `AppResources`. Beyond the screens already named, more files probably reference it too. Once nothing refers to `AppResources` any more, it can probably be deleted, which would also prevent new code from picking it up again. Whether anything outside these screens still depends on it needs a check first.

A clean build is the first check, because it confirms that every name resolves in `R`. Beyond that, a test should launch the pre-sale list and assert that the layout inflates and the views found in `initView` are non-null with the expected types. It should check that the loader shows the `please_wait_msg` text. It should also submit an empty tag and confirm that the field's error equals `enter_tag_number`. Similar smoke checks on the reprint and ticket screens and on the SensePass dialog would catch any wrong or missing ID there.